The view-binding classes, the my-center fragment binder among them, put an explicit cast in front of every view lookup. That includes the lookups that already take the expected view class as an argument. The casts add noise to long runs of near-identical assignments and probably raise redundant-cast warnings. They also hide the fact that the class argument already decides the type. I want these assignments to rely on the lookup's own typing, across all the binders that follow this pattern. Binding behaviour and error messages must stay exactly as they are today.

Today the binding constructor looks up the settings view once with findRequiredView, because it serves as both a field and a click source. It then passes that view through finder.castView with ImageView.class and casts the result to ImageView again. Every other field is filled by finder.findRequiredViewAsType with a class token: RecyclerView, ImageView, TextView, ProgressBar and CapacityView. Each of those calls is also wrapped in a cast to the same type. The comments say each lookup throws on a missing id or a wrong type, so the fields are non-null after binding.

The outer casts add nothing if the finder methods return the type named by their class argument. That is probably how castView and findRequiredViewAsType are declared: a generic return tied to a Class parameter. I still need to confirm that signature before relying on it. If it holds, the runtime type check already happens inside the finder, where it produces the message naming the field. The outer cast is then a second, unreachable check, and it repeats the type name on a line that already states it once.

I could silence the warning instead, or collapse everything to findRequiredView with a plain cast. Suppression leaves the clutter in place. Dropping the class token would lose the finder's descriptive failure for a wrong view type and leave only a bare ClassCastException. Keeping the class argument and removing the outer cast preserves the check and its message. It also lets the compiler tie each field's declared type to the token passed.

That tie is the main edge case. With the cast gone, the inferred return type comes from the class argument, so a token narrower than the field still assigns. A token that does not match the field's declared type becomes a compile error instead of relying on the explicit cast. Lines to check for this are mFragmentMyCenterCapacitycView with CapacityView.class and mFragmentMyCenterRecycleview with RecyclerView.class. The locally held view from findRequiredView stays a plain View, since it is stored for unbind and given the click listener, so it needs no change. The description strings and ids must stay untouched, because they are what a failing lookup reports.

The same pattern exists in the other binders: my-rank, store, splash, capacity and probably further ones. In the store binder the castView input is held in an Object and cast to View. That inner cast is still needed for the argument type, so only the outer result cast goes. I want all of them done together so the binders read consistently, and I will search for any remaining casts in front of castView or findRequiredViewAsType.

Behaviour should not change, so a test should pin down what already holds. Binding a valid layout leaves every field non-null and of its declared type. A missing id throws with the quoted field description. A view of the wrong class fails inside the finder, not later. Clicking the settings view still reaches target.onClick, and unbind still detaches that listener. A successful compile is itself the check that each class token agrees with its field.